The data-binding implementation classes, including ItemBigPhotoBindingImpl, call and override base-class methods under unclear single-letter names such as b, k, j, l and d. They should use the standard descriptive ViewDataBinding method names so the bindings stay readable and keep overriding the intended methods.

Right now the ItemBigPhotoBindingImpl constructor clears the tag on rlRoot and then calls b(root) and k(). The class overrides j() to report whether mDirtyFlags is non-zero. It overrides k() to set mDirtyFlags to 0x1 and call l(), and it overrides d() to read and clear the flags. These short names match the roles of setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Nobody reading the code can tell that from the names. The names only work if the base class uses the same letters, so I am treating all of these as one rename.

The method bodies stay as they are; only the names change. The same rename has to go through the sibling binding classes in the same pass. Some of them also use a() for mapBindings, setVariable and onFieldChange. If one class keeps the old names, its @Override annotations stop compiling against a renamed base, or its overrides no longer line up. A build probably catches most of this. A test should still check a few things. A freshly constructed binding should report pending bindings. After an executeBindings pass it should report none, and invalidateAll should make it pending again.